The NBT wrapper interface uses names copied from the underlying compound: hasKey, getBoolean, setX for every primitive, array, list and nested compound, getTagId, getCompound, toSnbt and isEqualTo. They read as internal storage calls rather than a small, consistent API. The wrapper should instead offer contains, put-prefixed writers (putInt, putString, putList, putCompound and so on), getTagType, getMetadata, toPrettyString and matches. Behaviour must stay the same. Only the names change, so code that uses the wrapper reads consistently and does not borrow the vocabulary of the compound it hides.

Today NbtCompoundWrapper implements NbtWrapper by forwarding each call to a wrapped compound. Its public names mirror that compound almost one for one: hasKey forwards to hasKey, setInt forwards to setInt, and getTagId forwards to getTagId. Exposing the raw object is called getCompound, and rendering the text form is called toSnbt. The wrapper adds almost nothing to the vocabulary. Anyone using it is effectively learning the compound's naming, which is the thing the wrapper is supposed to hide.

The plan is a pure rename, with every body left as it is. Presence becomes contains and keeps calling compound.hasKey. Every writer moves from set to put: boolean, short, int, byte, long, double, float, string, byte array, int array, list and compound. The bodies still call the compound's setX methods. The type query becomes getTagType and still returns compound.getTagId. The accessor for the wrapped object becomes getMetadata and still returns the same compound. toSnbt becomes toPrettyString and still delegates to NbtStrings.toSnbt. isEqualTo becomes matches and still returns false for a null argument instead of throwing. The boolean reader is renamed to containsBoolean, but it keeps returning compound.getBoolean, the stored value. It does not do a presence test, and the name does not say that clearly. I keep its behaviour exactly as it is and do not read anything more into it.

I am not adding new methods next to the old ones as aliases or deprecated forwarders. The interface is what callers program against. Two names for every operation would leave the inconsistency in place, and I would rather let the compiler point at every stale call. The internal calls have to follow the rename too. putList and putCompound both reach into nested wrappers through the accessor, so they now call getMetadata. The same applies to the equality check inside matches. Missing any of these would not compile once the interface drops getCompound, so the compiler covers them.

The edge cases stay exactly as they are. putList still skips values of unlisted types, null among them, so the stored list can be shorter than the array. Nested wrappers are still added by reference, so later edits show through. putCompound still throws a DataException with "Value cant be null" for a null wrapper. The readers in the unchanged gaps between these methods probably need checking against the new interface as well, in case any of them were also meant to move.

Beyond this file, the NbtWrapper interface has to declare the new names, because each method here carries @Override. Every caller of the old names across the project also needs updating, and any other implementation of NbtWrapper has to be renamed the same way. If the wrapper is reachable from scripts or other external users, their documentation and examples need the new names too, since those callers would break silently at runtime rather than at compile time. The game-side classes that use DataComponent directly, such as tile entities and item stacks, keep the compound's own hasKey/setX names. They do not go through the wrapper and are not part of this rename.

Tests should establish that behaviour is unchanged under the new names. A value written with each put method should read back identically. contains should report true after a put and false before it. getTagType should return the compound's own type id. getMetadata should return the very same compound instance. matches should be true for two wrappers with equal contents and false for null. putList should drop unsupported and null entries. A nested wrapper edited after putCompound should show the edit, and putCompound(null) should still raise DataException.